The Facebook interstitial listener used when launching media from a movie notification has an opaque name, `InterstitialListener2`, which says nothing about its purpose. It should carry a descriptive name so readers can tell which ad network and flow it serves without opening the class.

Right now, when the reward network equals the Facebook string, `RewardAdClickListener` builds an `InterstitialAd` from the Facebook placement id in settings. It wraps that ad, the activity and the media in an `InterstitialListener2` and loads the ad with it. That listener shows the interstitial once it loads and opens the media when it is dismissed. The "2" suffix is unclear, and it sits next to an Appodeal `RewardedVideoListener2`, so it is easy to mix the two up. I'm renaming the class to `NotificationFacebookInterstitialListener`, which names both the network and the notification-launch context, and moving its file to match.

This is a pure rename. The constructor keeps its activity, ad and media parameters, and nothing about loading or showing the ad changes. I'm keeping the local variable name here to limit churn. Other references to the old class still need a project-wide search. A compile is the real check, and existing behaviour tests, if any, should pass unchanged.